The color parser still reads from the old value reader and checks tokens against bare integer codes (1 for an array start, 7 for a number). It needs to take the Lottie moshi JsonReader that the rest of the parsing now uses. It should keep the same behavior: optional array wrapping, optional alpha, and 0..1 scaling.

Today ColorValueParser.parse takes a ValueReader and decides what to do by comparing peek() to magic integers: 1 means the color is wrapped in an array, and 7 means a fourth number (alpha) follows. Those codes only make sense in the old reader. JsonReader.peek() returns a Token enum, so the integer comparisons would no longer compile against the new type, or would never match. The fix is to switch the parameter type to JsonReader, update the import, and compare against JsonReader.Token.BEGIN_ARRAY and JsonReader.Token.NUMBER. That is cleaner than mapping the enum back to ordinals, which would hide what is being checked and break if the enum order changed.

The rest of the logic stays as it is. It reads r, g and b with nextDouble, falls back to 1.0 for alpha when the next token is not a number, calls endArray only if the value began with an array, and scales up to 0..255 when r, g and b are each at most 1.0. The ValueParser interface probably also needs its parse signature changed, along with the other implementations and their callers. Tests should cover an array with three components, an array with four, and a bare sequence of numbers with no array. They should also check the 0..1 to 0..255 scaling.